The view holder creation in DeviceSelectAdapter casts the inflater to LayoutInflater even though the parameter already has that type. The redundant cast adds noise and may draw IDE or lint warnings. The code should read cleanly while inflating item_device_select exactly as it does now.

In onCreateViewHolder, mInflater is already declared as a LayoutInflater. The ternary checks `!(mInflater instanceof LayoutInflater)`. For any non-null inflater it takes the XMLParseInstrumentation.inflate branch, and there it casts mInflater to LayoutInflater again. That cast can never change the type, so it is dead syntax. I drop it and pass mInflater straight through. The layout, the parent and the attach flag of false stay the same on both paths, and the existing comment still describes them accurately.

I am not restructuring the ternary here, even though its form is odd. The instanceof test is false only when mInflater is null, and in that case the other branch calls inflate on null. That is worth a separate look, but this edit is purely the cast. Nothing else in the file has to change. A quick test that creates a view holder with a real LayoutInflater and checks that it inflates item_device_select would confirm that behaviour is unchanged.